The app is moving all its screens onto the reworked translation helper and onto the standard way a fragment reaches its host activity. The statistics screen has not been moved yet. It still reads labels and formatted strings (CO2 savings and emissions, distance, balance, year labels, tab titles, the empty-state prompt) through the older accessors, and it still uses the older host-activity accessor on forced refresh. This screen should follow the same API as the challenge and activities screens being moved alongside it. What users see and how refresh behaves must stay exactly as it is.

Today StatisticsFragment gets its text from `getTranslation()` in two ways. `getString(resId)` covers plain labels: the "you" tab, the world/company tab, the savings and emissions labels, "no activity yet" and "go out for a walk". `getFormattedString(resId, args)` covers strings with a placeholder: the total distance, the CO2 balance and the two year labels that take `selectedYear`. On a forced refresh it also reads `lifecycleActivity` into a local. If that local is a `TrackingBaseActivity`, it asks for new wearables data. Any other host only reloads statistics.

The need comes from the rest of the codebase. ChallengeEndedActivity, BaseChallengeFragment and ActivitiesFragment are moving to `translation.formatSingle(...)` for plain strings and `translation.formatWithUnit(...)` for strings with arguments. The fragments there are also dropping `lifecycleActivity` for the plain `activity` property. This fragment has to follow, or it stays on accessors the rest of the app is leaving behind. Whether the old names are gone entirely or only deprecated still needs a look in the translation class. Either way the goal is one consistent API.

The mapping is mechanical. Every zero-argument `getString` becomes `formatSingle`, and every `getFormattedString` becomes `formatWithUnit` with the same resource id and the same arguments in the same order. That covers the nested `ValueFormatter.formatDistance`/`formatWeight` results and `selectedYear`. I am deliberately not switching to the index-operator form, `translation[resId]`, that ActivitiesFragment used before. The sibling files are moving away from it too, so one form for plain strings and one for formatted strings is the clear target. I also keep calling `getTranslation()` the way this file already does rather than changing how the translation is reached. That is a separate concern.

For the host activity I keep the shadowing pattern, just renamed: `val activity = activity`. Capturing the value in a local lets Kotlin smart-cast it after the `is TrackingBaseActivity` check. A direct `if (activity is ...)` on the property would not smart-cast, because the property can change between reads. A `null` activity simply fails the type check, so a detached fragment still skips the wearables request, as before.

Some things must not change along the way. The tab logic `profile.organisation.isWorld != false` stays as it is, so `null` still counts as world and the second tab reads `ranking_type_world`. The `isEmpty` branch in `showCo2Balance` still shows the plain "no activity yet" text and sets the light typeface. The non-empty branch still formats the weight into `resId`. The chart still goes `INVISIBLE`, not `GONE`, when there is no data. I should also check that `formatWithUnit` accepts the same variable argument shape, including a year value passed as the only argument, so the labels render the same. Other call sites probably still use the old names and will need the same treatment. The challenge and activities screens show the pattern.

A test should check that, for a given translation, each label renders the same text as before. That includes the distance and balance strings with their substituted values and both year labels. It should also cover the company tab title in three cases, `isWorld` as `true`, `false` and `null`, confirming that only `false` yields "company". Finally, a forced refresh should call `requestWearablesData` only when the host is a `TrackingBaseActivity`, and a non-forced refresh should never call it.